On the news detail screen, tapping the filter bar button before the bottom sheet behavior exists can crash the app. Separately, when the news request fails with a connection error, the loading indicator stays on screen forever. Both should fail gracefully, with no crash and the loading indicator dismissed.

showHideFilterLayout logs behavior.getState() and then branches on the state, so it dereferences behavior right away. If the filter button's click fires before behavior is assigned, or the layout never gets one, that throws a NullPointerException. A plain early return when behavior is null is enough. Tapping the button should do nothing in that case, and I would rather not initialize the sheet lazily from a click handler. The early return has to come before the Log.i call, because the log itself calls getState().

In the request callback, onConnectionError only logs the status and message. The loading spinner is probably opened before the request and closed on success, so on error nothing closes it. I'll call LoadingUtil.closeLoading() there inside runOnUiThread, since the callback may run off the main thread. Tests should check that the filter button does not crash when behavior is null, and that a connection error closes the loading dialog.